SwarmAttackTask still refers to several names that the rest of the TOA task code is dropping. These are a static ConfigStore lookup, a SwarmMode phase value and a GameClock argument for path distance. As a result the swarm attack task no longer lines up with its siblings and the project will not build cleanly. It should use the shared names again.

SwarmAttackTask gets its Kephri swarm gear config through the static ConfigStore.kephriSwarm(). It passes SwarmMode.SWARM to the SwarmRoom constructor. When picking the closest swarm NPC, it measures distanceToPath with GameClock as the first argument. The sibling tasks are moving to the injected TOAConfig instance (config.kephriMager(), config.shadowAttackStyle(), config.keepBack()). They are also moving to a single AttackStyle enum for the room phase, with ATTACK, SWARM, WAVE and JUG, and to the injected Client wherever the game context is needed. This file is the odd one out.

I'll take the smallest route. I'll return config.kephriSwarm(), use AttackStyle.SWARM in the super call, and pass client to distanceToPath. SWARM keeps the task tied to the same phase it targeted before. The filter and the comparator stay as they are. I still need to check that TOAConfig exposes kephriSwarm() and that the SwarmRoom constructor now takes AttackStyle. A test should confirm that the task is only active during the SWARM phase and still picks the swarm NPC with the shortest path.